On the game pages, pressing a row's add button puts the new row's pane directly under that row, but the game model appends its new row at the end. When the user adds from a middle row, the panes fall out of order with the model's rows and edits land on the wrong row. The new pane should appear last, matching the model.

Today the addButton branch inserts a new ItemPane at index + 1, calls game.addRow(), then focuses that position. The old comment says refreshView() gives the pane its real index. Going by the new comments, addRow() puts the row last. So when the add button of any row other than the last is pressed, the view order and the model order disagree. The pane inserted in the middle would be tied to the row at that position, which is the wrong one. Only adding from the last row works by luck. I could instead add an insert-at-index method to the model, but the same pattern runs through all the sibling pages, such as SkandinavLottoPage, KenoPage, EuroJackpotPage and TotoPage. Matching the model's append is the smaller, consistent fix.

So the pane is added without an index, which puts it at the end of itemContainer. Focus then goes to getChildCount() - 1, and the repeat value of 1 stays as before. The same change has to go into every sibling page. A test should add from a middle row and check that the new, empty pane is last and has focus, and that the existing panes keep their rows' numbers.